Surveyors and team leaders have no store tab in the main screen. They see only home, order and mine, so they cannot reach the store from the bottom navigation. Workers are fine with their current three tabs. Separately, an unverified account (role "888") is sent to the first authentication step when it should land on the second one. This should happen the same way from main, login and register.

In MainActivity, mainTabs holds one row of MainTabEnum values per role. The surveyor row and the leader row each list home, order and mine. The role switch picks mainTabs[1] for "3" and mainTabs[2] for "4". For "888" it starts AuthFirstActivity and then finishes. To add the store I insert SURVEYOR_STORE and LEADER_STORE between the order and mine entries of their rows. The worker row keeps its three entries. The rows then differ in length, so whatever builds the bottom bar from mainTabArray must take its count from the array and not assume three. I still need to check that, and also check that both store enum values exist with fragments and icons behind them.

For the "888" case I switch the target to AuthSecondActivity. LoginActivity and RegisterActivity route to the same place, so they must change too, or a new user would enter the flow at a different step depending on the entry point. Once nothing refers to AuthFirstActivity, its import in MainActivity can go. A test should check that surveyor and leader accounts see four tabs with store third, that workers still see three, and that role "888" opens AuthSecondActivity and closes MainActivity.